The login fragment won't build with the rest of the module. Its view-binding class is now generated as LoginBinding instead of FragmentLoginBinding. The screen also still posts its "loginSuccess" event through an unclear wrapper type, while the other screens now use LiveEventBus directly. Bring the login screen in line with them, so it compiles and other parts of the app are still told when a login succeeds.

ZxyiLoginFragment declares its binding as FragmentLoginBinding and inflates it in onCreateView. After a successful login it calls UserCenter.onLoginSuccess(), navigates back, and then announces the event with zxyiMa3i.zxyi8NfyU("loginSuccess").zxyi8NfyU(""). The wrapper is imported from an unclear package. Neighbouring fragments such as the home, text-translation and dialogue-translation screens are moving to LiveEventBus.get(...).post/observe, and the home screen is also moving to the shorter binding name HomeBinding. This file is one of the places still using the old forms. I switch the field type and the inflate call to LoginBinding and drop the zxyiMa3i import. I also post the event with LiveEventBus.get<Any>("loginSuccess").post(""), which keeps the same key and the same empty payload, so any observer keyed on "loginSuccess" still fires.

The order of the three calls should stay as it is: first the user center, then navigating back, then posting. A listener that reads user state must see the user already logged in. The layout resource probably needs renaming elsewhere so that LoginBinding is generated, and that still needs checking, along with the LiveEventBus dependency being present for this module. A test should confirm two things: that a successful login delivers exactly one "loginSuccess" event to a LiveEventBus observer, and that the fragment inflates without errors.